The profile settings screen calls the composer through long descriptive method names (startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, end, getSkipping, skipToGroupEnd, endRestartGroup, and others). The Composer type this project builds against exposes those operations under different, short names, so these calls do not line up with it. The screen should use the Composer API as it exists here. Its behaviour must stay the same: same group keys, same remembered state, same skip rules and the same restart. This matters because the settings screen holds logout, account deletion and notification permission handling.

Today the profile settings composable does the usual Compose work by hand. It opens a restart group keyed 1261266928 and builds a changed mask from navController, profileViewModel and onLogout. It skips the body when the mask against 0x493 equals 1170 and the composer allows skipping. Otherwise it remembers two dialog flags, a coroutine scope, a visibility string and one click handler per menu entry. Handlers that capture navController are rebuilt when changedInstance reports a new controller. It also registers a profile effect and, when RT0.b is non-null and on SDK 33 or higher, a notification permission effect. Every call goes through names like startReplaceGroup, rememberedValue and end.

The problem is that the Composer here probably does not offer those names. I need to check each one against the Composer type. The other composables being updated point to a fixed mapping: startRestartGroup becomes Z, startReplaceGroup becomes X and startReplaceableGroup becomes Y. changedInstance becomes i, rememberedValue becomes L, updateRememberedValue becomes i0 and end becomes p. getSkipping becomes B, skipToGroupEnd becomes R, endRestartGroup becomes t and consume becomes k. The one point that needs care is changed, which is overloaded by argument type. The object form maps to g, while boolean, int, float and long map to h, e, d and f. In this screen both changed calls, on profileState and on notificationPermission, take objects, so both become g.

I could add a thin adapter that gives the Composer the long names and forwards each call. That would leave this file untouched. But it adds a second layer over every slot-table call, and it drifts from the other screens, which call the short names directly. So I rewrite the call sites in place and keep every argument, key and literal as it is.

Balance is the main thing I must preserve. Each replace group must close with one end call passing false, on every path, and that includes the nested permission groups. Group -72600601 closes inside the SDK branch, and -1880850071 closes after that branch but still inside the RT0.b null check. The outer -107042252 closes after the null check. Two remember helpers open or close groups internally: ErrorMessageBuilder.g for key -107089515 and StringUtils.s for -107073530. They must keep pairing with the explicit close calls around them. The skip path still calls R, and the restart scope from t still gets the same `to` lambda built from the four arguments and i.

Other composables change in the same pass: the intro screen, the screen navigation content and the culture bottom sheet. Those use more overloads, including the typed changed variants, compoundKeyHash becoming the field P, and currentCompositionLocalMap becoming m. Any other caller of the long names has to move as well, or the build stays split.

A test should first confirm the build compiles, then render the screen. Opening the logout and delete dialogs must survive recomposition. Swapping navController must rebuild the edit profile, forum and about handlers but not the visibility, logout or delete handlers. Recomposing with unchanged inputs should skip the body. On SDK 33 or higher the permission effect should run once per permission object, and a run with RT0.b null should still keep the groups balanced.